ContentWrapperLambda and several sibling Compose lambdas declare their captured composable-lambda fields and constructor parameters with the concrete implementation class rather than the runtime's interface type. Callers that hold only the interface type cannot build these wrappers without casting. The wrappers should accept and store any composable lambda through the interface type.

Right now ContentWrapperLambda imports ComposableLambdaImpl and uses it both for the titleStyle field and for the composableLambda constructor parameter. That ties every caller to the implementation class. ProgressLambda, ContentLambda, ScreenContentLambda2 and SheetContentLambda do the same. In ProgressLambda the body built by ComposableLambdas.create is stored in a local of the Impl type, and ContentLambda and ScreenContentLambda2 cast their stored Object slots to Impl before passing them on. Changing one class alone would break callers that pass these values between classes, so I switch all of them to ComposableLambda together. That includes the casts in ScreenContentLambda2 and ContentLambda.

Inside ContentWrapperLambda this changes only the import, the declared type of titleStyle and the parameter type. The assignments are untouched. Other files in the group also change and need the same check. I still need to confirm that ComposableLambdas.create's return type fits a ComposableLambda variable, and that ComposablesKt.TwoLineLayout and ItemComposables.item accept the interface type. A build is the main proof. A test should construct the wrappers with an interface-typed lambda and confirm they still invoke it.